The app uses a RoundRectView that lives in its own package, com.talravel.talravel_parques.view.config.shapeofview.shapes. The project should use the published shapeofview library's RoundRectView in io.github.florent37.shapeofview.shapes instead. Every binding class, binding adapter and view helper that refers to the shape view needs to point at the library type, so layouts and generated bindings agree and the project still compiles.

The constructor of ItemStoreExpandableLayoutV2BindingImpl passes five entries of its bindings array to the base binding: indices 15, 11, 10, 6 and 7. It casts each one to the in-project com.talravel...shapeofview.shapes.RoundRectView. Its base class, ItemStoreExpandableLayoutV2Binding, is moving to import io.github.florent37.shapeofview.shapes.RoundRectView. The layout XML probably inflates that library class too. So these casts must name the same fully qualified type. If they don't, the super call no longer matches the base constructor's parameter types, or the cast fails at runtime on the inflated view.

I am only changing the package of the cast for those five entries. The indices, the other casts (RecyclerView, TextViews) and the 0 for tracked observable fields stay as they are. The same swap has to be made everywhere else the type appears: the sibling BindingImpl classes, the abstract bindings, the Kotlin binding adapters and the header helper. The layout XML tags also need a look. A build that inflates this layout should confirm the casts succeed and that the binding's RoundRectView fields are non-null.